The script-facing wrapper classes name their script type and creator in inconsistent ways. Some use WLName, others PcsoftName, and the creator base class is imported from creators, creation or factory. I want one naming annotation and one creator package across all wrappers, including the PDF field option, so registration works uniformly.

In this file, WDPDFOptionChamp takes its script name "pdfOptionChamp" from @WLName and imports ArgObjectCreator from creators. Sibling classes do the same thing in other ways. The XLS and JWT/AuthToken wrappers use @PcsoftName, with the creator coming from creation or creators. The OpenAPI classes reference factory.ArgObjectCreator inline. That makes three packages for what is probably one base class and two annotations for one purpose. Whatever reads these names probably has to cope with every variant, which is fragile.

My fix is to standardise on annotations.TypeName and creator.ArgObjectCreator everywhere. Here that means swapping the two imports and the annotation and keeping the name string "pdfOptionChamp" exactly, since scripts refer to the type by that string. ApiClass(classRef=WDAPIPDF.class) stays as it is. The other PDF, XLS, OpenAPI and JWT classes need the same swap. Any registry or processor that looks up the old annotations probably needs updating too, and that still needs a look. A test should check that every wrapper still resolves to its original type name and that its CREATOR still builds an instance.